The LaunchableEnemy sprite keeps the object it measures against in a field named "target", and its Javadoc says it launches when "the target" comes within 704 px ahead of it on X. That object is really the camera, so both the name and the comment mislead anyone reading the trigger logic. The naming should say camera everywhere in this class, matching the sibling enemy classes. The launch nudge code should also be easier to read. Behaviour must not change: same threshold, same one-shot launch, same movement.

LaunchableEnemy takes an org.andengine.b.a.a_2 in its constructor and stores it in a field called target. Every frame, once it has not yet launched, it checks whether z() minus that object's m() is under 704. If so, it sets launched, calls H(), and queues a 0.2 s move to a computed X by wrapping an org.andengine.c.a.n in an org.andengine.c.a.i. That object is the camera whose left edge is being compared, and the sibling enemies with the same kind of constructor argument are being switched to pCamera too. So "target" is the wrong word here, and it also echoes the Javadoc's wrong wording.

My plan is a pure rename. The field becomes camera, the constructor parameter becomes pCamera, the Javadoc says "camera", and the comparison reads camera.m(). The class's public shape stays the same because only a parameter name changes, so callers need no edits. In both branches of the nudge, the code builds an org.andengine.c.a.n into a local called smoveleft and then wraps it. That name is wrong too, because the move can go either way depending on num. Rather than rename the local, I will inline it into the a(...) call. The same modifier object is still built with 0.2f and the same "to", so nothing changes at runtime.

Edge cases: the "< 704" comparison, the launched guard and the random offset range all stay as they are. No test should see any difference. The thing to pin down is that a sprite still launches exactly once, and only when z() minus the camera's m() drops below 704.